The HSL test in the editor's filter tools suite checks the selective-colour rule by reading a static "last config" field straight off the CGE native library class. That keeps a test-only hook inside the engine wrapper. I want the test to capture the config the app sends to the engine without the library holding any test state, while still checking the same rule.

Right now hslSlidersBuildTheSelectiveColourRuleForThePreview opens the HSL tool, picks the magenta radio and drags the brightness bar. It then asserts that CGENativeLibrary.lastConfig starts with "@selcolor cyan(0.5,0.0,0.0,0.0)". For that to work, the library class has to record every config it is handed, which is test state living in the engine wrapper. I'd rather intercept the call from the test side with a Robolectric shadow of CGENativeLibrary. Its filterImage_MultipleEffects(Bitmap, String, float) stores the config in a static field and returns a mutable ARGB_8888 copy of the input. That way the preview and apply flow still get a real bitmap to draw and keep, and never a native result.

One catch is that Robolectric only applies shadows to classes it instruments, and org.wysaid.nativePort is not an Android framework package. So the @Config needs instrumentedPackages = "org.wysaid.nativePort" as well as the shadow. I'm putting that @Config on this one test method and not the class, so the other filter, adjust and overlay tests keep running as they do today. The static field persists across tests in the same process. Only this test reads it, and only after the drag, so that is fine.

The old import goes away. Any lastConfig hook in the library itself can probably be dropped, but that still needs a look. The test should keep pinning the exact selcolor prefix and keep the config as the failure message.